The location callback class in the map POI activity is named MyLocationListenner, with a doubled "n". The misspelling makes the code look careless and is awkward to search for. The class and the field that holds it should use the correct spelling, and location updates should keep working as before.

MyMapPOIActivity declares an inner public class MyLocationListenner that implements BDLocationListener and overrides onReceiveLocation. It also holds a public field, myListener, typed and built with that name. The only problem is the spelling. Nothing about location handling is wrong, so I plan a pure rename to MyLocationListener at the class declaration and at the field's type and constructor call. The field name myListener stays as it is, and so does the body of onReceiveLocation.

Because the class is a public inner class, other code could in principle refer to MyMapPOIActivity.MyLocationListenner. I still need to search the project for any such reference, including places where mLocClient registers the listener, even though this file probably uses only the myListener field. No behaviour changes, so no new test logic is needed. A build that compiles cleanly and a quick check that location callbacks still arrive are enough to confirm the rename.